The regional level attach popup crashes when it is opened with a preset first- or second-level code, and the matching region has no child list. The popup should open normally in that case, with the next level simply empty, and should not throw.

When the popup restores a preset selection, it walks `firstLevels` to find the bean whose code equals `firstCode`. It then clears `secondLevels` and calls `addAll(bean.getList())`. It does the same for the second level with `secondCode` and `thirdLevels`. `ArrayList.addAll` dereferences its argument, so when a region comes back with a null child list, which probably happens for leaf regions in the server data, the call throws a NullPointerException and the popup dies.

I'm putting a null check around each `addAll` rather than changing `ListBeanLevel` to return an empty list. The bean may be deserialized or shared with other code, so I'd want to look at that before altering its contract. With the local guard, the lower list is still cleared and `notifyDataSetChanged` and the scroll still run, so the UI shows an empty column. The matching tap handlers elsewhere probably do the same `addAll` and need a look too. A test should open the popup with a preset code whose bean has a null list and check that there is no crash and the next level is empty.